The payment screen for convenience-store payments types its six included divider rows, includeLine1 to includeLine6, as app.databinding2.IncludeBinding. Other screens now treat the include_line layout as app.databinding2.IncludeLineBinding: the new search-provider registration binding, ServiceSearchBinding and HoldingPointsBinding. This screen is out of step with them. Callers that work with those rows as IncludeLineBinding cannot use this screen's fields without casting, and the cast from the bindings array can fail if the rows are inflated as IncludeLineBinding. I want this screen's fields and casts to use IncludeLineBinding, the same type the other screens use.

Right now PaymentConvenienceStoreBinding declares six @Nullable public final fields, includeLine1 to includeLine6, all of type app.databinding2.IncludeBinding. The constructor fills them by casting bindings[2] through bindings[7] to that type. It registers each one with setContainedBinding, so invalidation, pending checks and execution reach the child. After that it calls setRootTag(root) and schedules the first bind.

The problem is the type. Across the related screens the include_line layout is now referred to as IncludeLineBinding. ServiceSearchBinding and HoldingPointsBinding are moving their includeLine fields and casts to it. The new registration binding imports IncludeLineBinding and maps include_line layouts into its slots. If this screen keeps IncludeBinding, its public fields disagree with the rest of the code. The casts on bindings[2..7] would probably throw once mapBindings hands back IncludeLineBinding instances for those include slots.

The fix is just a type change. I switch the six field declarations and the six casts to app.databinding2.IncludeLineBinding. Everything else stays as it is: the setContainedBinding calls, the slot indexes, the 19-slot mapBindings call and the comments. I am not adding any null guard of the kind HoldingPointsBinding uses. This file already hands every include to setContainedBinding without one, and the type change has no effect on nullability. That question is separate from this task.

Other code needs checking. Anything that reads includeLine1 to includeLine6 from this binding and expects IncludeBinding members has to be looked at, because IncludeLineBinding may expose different views or variables. The sIncludes table for this screen should probably name the include_line layout for slots 2 to 7. If it does not, the generated child type and the cast will disagree. A test should inflate the convenience-store payment layout and confirm that all six includeLine fields are IncludeLineBinding instances. It should also confirm that a change in a child's bound data still reaches the child through the parent's executePendingBindings.